The form2 selector component's binding class binds only the layout's root, so code that fills a selector row has no typed handle to the selector name, the selected items or the error message. The binding should expose those three text views so that the item can fill them directly. That keeps the selector in line with the other form2 component bindings.

Right now ItemForm2SelectorComponentBindingImpl extends ViewDataBinding directly. Its constructor calls super with the root and an observable count of 0, then sets the root tag. Nothing maps the child views, so anyone who wants error_message, selected_items or selector_name has to look them up by hand. The fix is to make it extend the ItemForm2SelectorComponentBinding base. That base probably declares the three TextView fields and a matching constructor, so it still needs to be checked against the layout. A static SparseIntArray maps those ids to slots 1 to 3, mapBindings collects four entries with the root at 0, and a private constructor passes the casts up. This follows the pattern the input text and address bindings use.

The layout still has no variables, so invalidateAll, hasPendingBindings and setVariable stay no-ops, and I won't add dirty flags. I should confirm the ids exist in R and that each view is a TextView, or the casts fail at inflation. A test should inflate the layout and assert that all three fields are non-null and are the views carrying those ids.